StringContentLambda, the small class that renders the refund subscription panel, the state input with error, or the n4_2.c composable depending on its selector, still uses the Compose runtime and Kotlin function types under their long names: Composer, Modifier, Function0/1/2, RecomposeScopeImplKt and Unit. The rest of the module, including the e_2 interface this class already implements, uses the project's own short type names. Because of this mismatch the class no longer fits the signatures of the composables it calls or of the code that constructs it. It should use the same types as its neighbours, and its behaviour should not change.

Right now the class declares that it implements e_2, but everything inside it uses the older names. The onAction field is a Function0 and state is a Modifier. invoke casts its first argument to Composer, builds changed flags with RecomposeScopeImplKt.updateChangedFlags, casts content to Function0, Function1 or Function2 depending on the selector, and returns Unit.INSTANCE. The three constructors take those same types. The class is split this way: half of it follows the project's convention and half does not. The targets it calls (AppUtils.refundSubscriptionPanel, AddressInputFieldsKt.StateInputWithError and n4_2.c) and the sibling dispatch classes such as ObjectComposable, DispatchLambda and ScreenContentLambda are being moved to the short names at the same time. So this file has to move with them, or the arguments will not line up.

The mapping I follow is the same one used in the sibling classes. Composer becomes n1.l and Modifier becomes c2.r. Function0, Function1 and Function2 become o30.a_2, c_2 and e_2. updateChangedFlags becomes p_2.C from n1, and the Unit return becomes y20.p_2.a. One name clashes: both n1 and y20 have a class called p_2. I import the n1 one, because it is used three times in invoke, and I write the return value fully qualified as y20.p_2.a. The existing y20.d_2 import for the content field stays as it is. The content field keeps its d_2 type, and each case narrows it with a cast. In case 2 that cast is now to e_2, the same interface the class implements, which looks odd but is correct.

I could have handled this with adapters or wrapper overloads that accept the old types. I am not doing that. The constructors pick the target purely by parameter order, and the doc comment says n is ignored. Adding more overloads would make that ordering harder to follow, and it could make calls ambiguous. A straight type substitution keeps the three signatures different from one another. They are (String, boolean, a_2, a_2, r, int), then (State, boolean, c_2, a_2, r, int), then (a_2, r, boolean, d2_2, e_2, int). Call sites resolve exactly as they do today.

Some things must not change: the selector values assigned by each constructor, the way fields are stored, and the changed-flag constants passed to each target. Those constants are 1, 385 and 196609, and they only move from updateChangedFlags to p_2.C. The second argument to invoke is still unboxed and then ignored. Whoever constructs this class has to pass a_2, c_2 and r values now. Those call sites are probably being updated alongside this one, but I still need to check the remaining callers.

For a test, I would build one instance through each constructor and invoke it with a stub l and an Integer. Each one should reach its intended target with the arguments in the right positions and with the expected flag value. The test should also check that the return value is y20.p_2.a. Passing content of the wrong functional type should still fail with a ClassCastException at invoke time, not at construction time. That matches the current behaviour.